The onboarding_it viewmodel file imports its use cases and the Dagger Factory from a catch-all `o` package, but those classes now live in proper packages. The imports must point at the real packages so the file compiles and matches its sibling onboarding files.

Right now this onboarding_it viewmodel file pulls everything from `o`. That includes the onboarding check use cases: CheckIsOnboardingActiveUseCase, the chatbot Ro/It checks, CheckForNetworkOnboardingUseCase, CheckSecureLockScreenUseCase and GetOnboardingPropertiesUseCase. It also pulls Factory and GetForeignCountryContractListUseCase from there. Those types have been placed in real packages. The check use cases and GetOnboardingPropertiesUseCase go to `core`. GetForeignCountryContractListUseCase goes to `app`. Factory should be Dagger's `dagger.internal.Factory`. The `o` imports therefore no longer resolve. I'm only changing import lines. No class body or constructor signature changes, so behaviour stays the same.

I'll leave GetChatbotSessionUseCaseCompose, NetworkCheckUseCase, OnboardingPostStatusUseCase and Provider on `o` for now. Whether they move too still needs a look, and guessing a package for them would break the build. The sibling onboarding and onboarding_it viewmodel and injector files need the same `core` rewrites, and so does OnboardingViewModel_MembersInjector in commons.components. I should also grep for any remaining `o.` references to the moved types. A clean compile of the module is the main check, and existing viewmodel tests should pass unchanged.